Pat's uppercut damages and launches its stored target at tick 5 no matter how far away that target is, so a player who has walked well out of range still gets hit. The hit should land only when the target is within ordinary melee reach.

Right now AIUppercut checks only that attackTarget is non-null when getAnimTick() equals 5. It then applies 5 damage through PopularDamageSources.upperCut and adds 0.8 to the target's field_70181_x. The target is stored when the animation starts and distance is never checked again, so the swing connects at any range. I'll add a reach check to that same condition. That way the damage and the upward push are skipped together, and the class comment should say the hit happens only if the target is still within reach.

For the reach rule I'll copy the vanilla melee mob check rather than pick a fixed block distance. It compares the squared distance from func_70092_e against Pat's width doubled and squared, plus the target's width. Reach then scales with Pat's size. The existing uppercut test places the player at 6.5 against Pat at 0.5, which is probably outside that reach, so I'll move the player to 5.5. A new test should put the player at 12.5, run the pick tick plus six more, and assert health is still 20.